The menu-building helpers in GameScreen, and the Screen method they call, carry names that mislead. The Screen method that stores a text anchor (Graphics.LEFT, HCENTER or RIGHT) is called as if it set an "item type". The static helper that forwards to it is called "addIndexedItem" and names its anchor parameter "backgroundable". Parameters in addOption, addItemWithSlot, addSelectableItem, addNumberedItem and related helpers have names like slot, extra, label and i4 that do not say what the values are. Please rename these so a reader can follow how menus are built. Behaviour must stay exactly the same.

Today Screen.setItemType(i, anchor) only writes anchors[i], and its own doc comment says it stores how the item's text stands: Graphics.LEFT, HCENTER or RIGHT. The name suggests an item kind, so callers read wrongly. The hint panel in GameScreen passes a literal 4. GameScreen.addIndexedItem forwards to it with a parameter called backgroundable, and DCChest calls it with LEFT or HCENTER, chosen by whether the row's kind equals T. So this is purely about naming, and I rename the Screen method to setItemAnchor and the static helper to match.

For the hint panel I write Graphics.LEFT rather than 4. Graphics.LEFT is 4 in the MIDP Graphics API, so the stored value does not change. The named constant also makes clear that the earlier literal was an anchor all along.

The other helpers have the same problem. In addOption, the third int goes to Screen.setup as the item count in the default branch, and the fourth is also passed to setup, so I call them count and style. The local order holds command code 51 or 52 and is passed as setItem's last argument, so I call it command. In addItemWithSlot the int called slot is setItem's second argument. DCChest passes row[i + 2] there, the same value it compares with T, so I call it kind. The parameter extra becomes command and imgText becomes icon, since it is stored in itemIcons. addImageOption gets the same renames. addSelectableItem copies every parameter except screenId into a local (slotExtra, updateImage, slotSprite and so on) and then uses those locals alongside the original item and id. I drop the copies and name the parameters icon, options, valueIcon and selection, matching where each lands: itemIcons, the choice strings, valueIcons and the selected index. addImageChoice, addNumberedItem and addImageNumbered get names that follow setChoice and setNumber: icons, options, optionImages, maxValue, value and command.

I considered giving Screen.setItemType a deprecated alias to reduce churn. I don't think it earns its place in an internal class. Keeping two names for one field defeats the purpose, and the compiler will flag any call site I miss. The static GameScreen wrapper could be removed so DCChest calls Screen directly, but keeping it as setItemAnchor leaves the call shape unchanged and the edit small.

Beyond the files I'm editing, every other caller of setItemType or addIndexedItem still needs a search, since any I miss will fail to compile. I should also look at whether any place besides the hint panel passes a bare number where an anchor is meant. Parameter renames do not affect callers in Java, so the many addItemWithSlot and addOption call sites need no edit.

Since behaviour must not change, the useful checks are regression checks. After building, the hint panel item should still be left-aligned. Items DCChest builds from rows whose kind equals T should be left-aligned and the rest centred. Language lists should still carry commands 51 or 52. Selectable items should keep their widths, icons and value icons. A small test could build a Screen through addSelectableItem and setItemAnchor, then assert itemWidths, itemIcons, valueIcons and anchors for that id hold the expected values.